In BlockCounterMainPanel, the code that walks a Subsystem's children casts the result of getSubsystem(i) to Subsystem, even though that call already yields a Subsystem. The cast is noise and may trigger redundant-cast warnings. Please tidy it up without changing how blocks are counted.

In both createData and count, I loop over ss.getChilds() by index and fetch each child with ss.getSubsystem(i), then cast the result to Subsystem. The assignment target is Subsystem and the same expression compiles without the cast, which it could only do if getSubsystem already returns Subsystem or a subtype. So the cast adds nothing and is probably why the IDE flags it. I'll drop it in both places and leave the loop bounds and the calls to createData and count untouched.

The instanceof chain in count checks Equipment first, and that still works on the uncast reference, because instanceof looks at the runtime type, not the declared one. A cast to Subsystem on a value already typed Subsystem can't fail, so removing it doesn't change what can be thrown. Behaviour stays the same. The existing counting tests should pass as they are, and I don't need a new test for this. The main check is that it still compiles.